When one move earns more than one award, for example a first group that also clears the 2x2 block, only one award screen ever appears. The others are unlocked and saved, but the player never sees them. Every award earned in a move should be shown once the tiles settle, one after another, lowest first. A group that includes the block also wrongly leaves a bomb, because the block is counted as four tiles instead of one.

Game keeps a single pendingAward int. unlock() overwrites it, so when two awards fall in the same move, only the last one reaches showPending(). I'll switch to a bitmask, pendingAwards, that unlock() ORs into. showPending() then takes the lowest set bit through PuzzleCanvas.findSetBitFrom and clears it with x &= x - 1. Each return to idle shows the next award, in ascending order, with no list to manage. In the same code path, the bigGroup test uses the raw bitCount. A group touching LAYER_BLOCK holds the four block cells, but resolveMatches scores the block as one tile, so I subtract 3 before comparing to 5. Award 17's unlock also moves ahead of endTutorial(), probably so it is queued before the tutorial state is torn down.

The test for aMoveClearsTilesThatFallAndRefill can no longer use Boards.oneMove(). I'll build a board where sliding column 3 down joins cells 2 and 3 to the block at 4, 5, 10 and 11. After DOWN, it loops while state is 11, checks that each newItemIndex is higher than the ones already shown, and presses FIRE. Awards 0 and 8 must both appear, and the shown set must equal the newly unlocked bits. A chain may add award 5, so that case stays optional. Without a chain, the six-cell group must leave baseIndex empty, which means no bomb.